The watch face option list item bindings no longer compile or work. They read `name`, `icon` and `isSelected` as public fields on the option item, but those values are now exposed only through accessors. The configurator's option lists need to build and display correctly again.

In `ItemWatchFaceOptionVerticalBindingImpl`, `executeBindings` reads the bound item's `name`, `icon` and `isSelected` as direct fields. It copies them into locals that then drive the text, icon and selected state. The option presentation type, `WatchFaceOptionPresentation`, probably no longer has those as public fields and exposes them through `getName()`, `getIcon()` and `isSelected()` instead, so the field reads break. I will switch each read to the matching accessor and import the type explicitly. I will not make the fields public again, because the accessor shape is what the model now provides.

The null check on `item` stays as it is. The sibling `ItemWatchFaceOptionBindingImpl` needs the same edit. Related spots in other files follow the same pattern: `ItemMyWatchFaceBindingImpl` uses `isActive()`, `getShowRemoveButton()` and `getFavoriteWatchFace()`, and `ComplicationListViewHolder` uses `getRoot()`. A test should bind an item, selected and unselected, and check the name, icon and selection state that result.